Several names in the movie/VOD screen code are misspelled or misleading, which makes the code harder to read and search. The movie payload parameter in postMoviesLikeState is spelled "moviObj". The parameter of postFavourite is called "movie", though it carries the favourite payload. The grid adapter's constructor names its activity "editprofileActivity" even though it receives a HomeActivity, and it names its title list "MoveNames". These should read correctly and describe what they hold. Behaviour, request bodies and log output must stay exactly the same. Similar naming cleanups are underway in other screens.

In postMoviesLikeState, the parameter moviObj is logged under the "movie object" tag. It is then captured by the anonymous AsyncTask and written as UTF-8 to the POST output stream. postFavourite takes an int movieId and a final JSONObject named movie, and it writes that object to its own connection. The CustomGridAdapter constructor takes a HomeActivity called editprofileActivity. It casts that to Context and uses it to get the LayoutInflater. It also takes an ArrayList<String> called MoveNames and stores it in this.movieNames. None of these names affects behaviour. They only mislead: a typo, a leftover edit-profile name on a HomeActivity, and a generic "movie" on what is really a favourite payload.

The fix is a local rename of parameters and every use of them. Because these are parameters, callers pass values by position and none of them change. The anonymous AsyncTasks capture the final parameters, so the new names must stay final and match inside doInBackground. I keep MovieIds and Images as they are, and I name the title list MovieNames so it sits next to MovieIds. I also check that the new constructor parameter MovieNames does not shadow anything the body still needs. The body assigns to this.movieNames, so the case difference keeps the field and the parameter apart.

There is no real edge case: the log tag, request method, encoding and byte payload stay the same. I compile to catch any reference left behind, especially in the captured variables inside the inner classes. A test should confirm that the like-state and favourite requests still send the same JSON body. It should also confirm that the grid still inflates and shows the given names and ids.